The login activity no longer compiles. The first field of the card login layout was renamed from an email field to a username field, and the demo user profile field type's constructor parameter was renamed. The activity still uses the old names. It should build again and keep the same focus-clearing, focus-listener and full-name validation behaviour.

The activity still refers to binding.loginCardView.emailField in two places. One is clearInputFocus, which clears focus on each input. The other is where the activity registers itself as the onFocusChangeListener for the card fields that drive the keyboard state. It also builds the full-name DemoAppUserProfileValidField with a named argument, fieldType. The layout's first field is now generated as usernameField, and the validation class names that parameter field, so all three references break. The fix is to point them at the new names. The loginParent.emailField references stay as they are, because that layout still has its email field. I am not adding aliases or keeping the old names elsewhere. Mirroring the renames keeps the activity consistent with the layout and the class.

Other callers of DemoAppUserProfileValidField, and other uses of the card layout's old field id, probably need the same updates. I still need to search the project for them. A test should check that clearInputFocus clears focus on the card's username field. It should also check that focus changes on that field still reach the activity's listener.